On pages built on the shared base activity, content can draw up under the status bar, so the top of the layout is hidden behind system icons. Pages need a simple shared way to keep their content clear of the status bar, at the status bar's real height.

BasePage is the common AppCompatActivity base. As it stands it handles EventBus registration and unregistration, with a useEventBus hook, but does nothing about window insets. Pages that use a translucent or transparent status bar probably end up with their layout starting at the very top of the screen. I want one opt-in method that any subclass can call once its layout is set. It finds the android.R.id.content view and gives it top padding equal to AppUtils.getStatusBarHeight(this). Padding the content container, not margins on each page's root view, works for any layout without needing its own layout params. Putting the code in the base class stops each page from copying it.

Edge cases: the call has to come after setContentView. It also replaces any padding already on the content view, which is probably fine for the usual android.R.id.content container. Calling it twice is harmless because the padding is set, not added. Pages that want this have to call it themselves. A test should check that the content view's top padding equals the status bar height and that the other sides are zero.